The collection item provider no longer builds against the current adapter and intent-bean classes. CollectionHorizontalListAdapter and JigsawIntentBean now expose Kotlin-style properties, and the old setter-style calls fail. The provider needs to compile again so the unlocked-collection row keeps showing correctly and opening puzzles.

Right now CollectionUnlockedItemProvider configures its CollectionHorizontalListAdapter through setNew(collection.is_new) and setCollectionBean(collection). When building the JigsawIntentBean it assigns item.is_special to a property called special. The adapter and the bean now have Kotlin properties named isNew, collectionBean and isSpecial. The sibling callers are moving the same way: CollectionNormalItemProvider, StoryActivity and MysteriousCollectionActivity all switch special to isSpecial, and the activities also switch collectionType to isCollectionType. So this file has to follow, or the module won't build.

The fix is plain property assignment. I leave behaviour alone: the adapter is still rebuilt on every bind, and the id, thumbnail, images and "explore" source stay as they are. One thing to check is that a Kotlin property isNew with a boolean type still gets the value the old setNew stored. Other callers of these members probably exist and need the same update. A test should check that a special collection reaches the jigsaw screen with isSpecial set, and that the new badge still follows is_new.